Several Kotlin files import library classes under the opaque alias `b_2`, for example `ApolloClient` in `CommentServiceFactory`. Readers cannot tell what type a constructor parameter or call actually uses. The code should refer to these classes by their real names so it reads clearly and is easier to maintain.

In `CommentServiceFactory` the Apollo client type comes in as `com.apollographql.apollo.ApolloClient as b_2`, and the constructor declares `apolloClient: b_2`. The alias hides what the dependency is, and it is unclear why it is named that way. The same pattern appears elsewhere: `MarketingCloudManager` aliases `GoogleApiAvailability` as `b_2` and calls `b_2.getInstance().showErrorNotification(...)` in the failure branch. I plan to drop the alias and use the plain class name in both the import and the parameter type. Keeping an alias with a more descriptive name would also work, but nothing seems to clash with `ApolloClient`, so no alias is needed at all.

This is a rename only. The factory's constructor signature stays the same type, so callers and DI wiring should not notice. I still need to check each file that uses `b_2` for other references to the alias, or compilation will fail. A normal build and the existing tests are enough; nothing new needs to be pinned down.